The preferences dialog relies on its own tab pane and tab label classes and on a view-refresh helper of its own. The rest of the view layer is moving to shared dialog components and to one shared entry point for rebuilding views and menus, so these private copies are now duplicates that can drift apart. The dialog should keep the same seven tabs, in the same order and with the same icons. When preferences are applied to an open brain, the views should be refreshed through the same sequence the main window runs after navigation.

Today `buildLayout` creates a `PrefsTabPane` and puts it in the centre of the content pane, with the button panel at the bottom. The constructor then calls `addTab` seven times, each with a `PrefsTabLabel` holding a localized title and an icon: general, look and feel, colors, user interface, search, advanced and accelerators. `addTab` hands the label the pane's tab bar and then adds the label and content together. When preferences are applied and a brain path is open, the dialog takes the active thought and calls `ViewRefresher` from the `view.refresh` package. It refreshes the primary view with that thought and the secondary view without one. It then reloads settings, resets caches, revalidates, repaints and updates components. `applyEditorInputMaps` runs after that whether or not a brain path exists.

The trouble is duplication. The main window's drop handler already runs a similar refresh after navigation, but through a different `ViewRefresher` in `view.actions`. `BrainAction` reads the context thought and attachment panel from `ThoughtSelection` and `AttachmentSelection`. These are being folded into one `MenuBuilder` in `view.actions`, and the tab widgets are being moved into the shared `view.dialogs` package. This dialog has to follow, or it keeps pulling in classes that are on their way out.

I could keep `PrefsTabPane` and `PrefsTabLabel` as thin subclasses of the shared components so the dialog body stays the same. That still leaves two extra classes with nothing of their own to do, so I would rather use the shared tabbed panel and selectable label directly. `addTab` keeps its shape. It still wires the label to the tab bar before adding the card, now by registering the bar as the label's listener and calling the panel's card-adding method. For the refresh, I will make the same calls the navigation handler now makes. Those are the thought menu for the primary view, the edit menu for the secondary view, and then the file, view, options, window and help menus. That way both paths rebuild the same things. I still need to check that these calls do the work the old reload, reset, revalidate, repaint and update steps did here. If they do not, something will look stale after the user presses OK.

Ordering has to stay as it is. `buildLayout` must run before any `addTab`, because it creates the panel. The accelerators tab must still be built, because building it sets `acceleratorManager` and its first rollback point, which OK and Cancel depend on. The null check on `getCurrentBrainPath()` stays, so with no brain open only the input maps are reapplied. Here the refresh still uses `getActiveThought()`, while the drop handler uses `getCurrentThought()`, and I am leaving that difference alone.

Beyond this file, any other users of `PrefsTabPane`, `PrefsTabLabel` and the `view.refresh` `ViewRefresher` need to be found and moved before those classes can go. The `BrainAction` and drop-handler call sites are switching to `MenuBuilder` alongside this work. I should also confirm that `TabbedCardPanel.getTabBar()` returns a type that `SelectableLabel.setListener` accepts.

A test should build the dialog and check that there are seven cards, in the same order with the same titles. Selecting a label should show its card. `acceleratorManager` should be set once the dialog is constructed. Applying preferences with no brain path should skip the view rebuild but still apply the editor input maps. With a brain path, the primary view should be rebuilt with the active thought.